The connection screen's code is harder to read than it should be. View lookups carry casts they no longer need. Toast calls pass a bare 0 for the duration. Local names like finalString, password, nowTime2, intent1 and builder1 say nothing about what they hold. That makes the device-check loop and the click handlers easy to misread during maintenance. I want this screen to read clearly while behaving exactly as it does now: the same toasts, dialogs, navigation and device check. The same tidy-up should apply across the other activities that follow these patterns.

In onCreate the activity fetches about fifteen views with findViewById, and most of them are wrapped in an explicit cast such as (RelativeLayout) or (RadioButton). mLlAppVersion is already fetched without one, so the file mixes both styles. findViewById is generic, so the field's declared type drives inference and the casts add nothing. I'll drop them. The compiler infers each call's type from the field rather than checking it, so a wrong ID-to-type pairing remains a runtime problem exactly as it is today.

Every mToastComon.ToastShow call passes 0 as its second argument. That is the duration, and 0 is the value of Toast.LENGTH_SHORT. Naming the constant makes the intent visible without changing how long anything shows. It needs the android.widget.Toast import. This covers the recorder and photo tabs, the version toast in the settings case, and both branches of onBackPressed. The other activities and BaseActivity use the same call pattern and should get the same treatment so the codebase stays consistent.

The handshake callback builds a string from randnum and compares it against the result of RC4.enRC4LuckyCamNext for each entry in keyList. Calling these finalString and password is misleading: the first is the value we expect back, the second is what the device's reply turns into under a given key. I'll rename them expected and decrypted. The loop, its bounds, the comparison and the calls to dynamicDisplay and setCopyData stay untouched, and the comment above the loop already describes what happens.

In onClick, the set_help case uses nowTime2 against lastTimeMillis2 with a 2000 ms gap before calling goToAppHelp. I'll rename the local to nowTime but keep lastTimeMillis2, since that field is separate from the lastTimeMillis used by onBackPressed. Locals declared in case labels share the whole switch block's scope, so I still need to confirm nothing else in that switch already declares nowTime. The nowTime in onBackPressed lives in a different method and doesn't clash.

Also in onClick:
- intent1 in the relativeLayout_user case becomes userIntent.
- builder1 in the show_APP_version case becomes builder.
- goToAppHelp collapses to a single startActivity call with the intent built inline.

One thing to watch is the name builder. The anonymous DialogInterface listeners use a parameter called dialog, which already shadows the CustomDialog field of the same name, and that shadowing is pre-existing. builder introduces no new shadowing inside those listeners. I also need to check that no field called builder exists, or the rename would quietly hide it.

None of this should change runtime behaviour, so the main check is that the project compiles with the casts removed and the new import present. Beyond that, a quick pass on a device should confirm:
- The exit toast appears and a second back press within 2000 ms still exits.
- Rapid taps on help still open HelpTitleActivity only once per 2000 ms.
- The user entry still starts IntroductionActivity with type "user".
- The update dialog still shows its title, message and both buttons.
- The device check still reaches dynamicDisplay when the reply matches one of the keys.